The Android host code for the Flutter app has small bits of needless ceremony. One is a multi-line lambda that only stringifies and truncates analytics parameter values. Another is a redundant `run` wrapper on one method-channel branch. Tidy these so the code reads plainly. Analytics values and instream preroll setup must behave exactly as they do now.

In `MainActivity`, the analytics handler filters `params` down to the allowed keys and then maps each value through a block. That block binds a local `value` to `it.value.toString()` and returns `value.take(80)`. The local adds nothing, so I can fold it into a single expression with the same result. Values stay stringified and are capped at their first 80 characters, which matches the comment above it. A null value still becomes the string "null", as it does today.

The `"initInstreamPreroll"` branch of the `when` is wrapped in `run { ... }`. A plain block as a `when` branch already evaluates in place. The `run` only matters if something inside relies on a labelled `return@run`. I need to read the rest of that branch before dropping the wrapper, because a bare `return@run` would stop compiling. It could also need rewriting as an early return.

No behaviour should change. The truncation at 80 characters and the preroll slotId guard should keep behaving unchanged.